Lambdas and callbacks across the app return a project-local singleton, `h5.z_2.a`, as their "nothing" result instead of Kotlin's own `Unit`. Callers and Kotlin interop expecting `kotlin.Unit` get a different object. Every such return should yield the standard `kotlin.Unit.INSTANCE`, and the code should read consistently.

In `StartPortingJob`, both the `h` bridge, which forwards to `s` as its argument, and the end of `s` use `h5.z_2.a` as the unit value. The same pattern runs through the composable lambdas, click actions, callbacks and layout placements in many other classes. Anything that compares the result against `kotlin.Unit`, or passes it into Kotlin APIs expecting that type, sees an unrelated object. That breaks identity checks and makes the intent unclear. I want `kotlin.Unit.INSTANCE` to be the single unit value everywhere.

I could alias `h5.z_2.a` to `Unit.INSTANCE`, but that keeps the indirection alive. Replacing each use directly is clearer. Where a file imports `h5.z_2`, I swap the import for `kotlin.Unit`; otherwise I use the fully qualified name. Beyond the classes I'm already touching, more files probably need the same edit, and a search for remaining `z_2.a` references should find them. A test should assert that these invocations return `kotlin.Unit.INSTANCE` by identity, for example in the existing `f0_2Test` flow.